The login screen's result handlers are tied to a set of in-house helper types for reactive callbacks, integer ranges and child-index iteration. They do not line up with the RxJava and Kotlin standard library types the rest of the login flow is moving to, so they cannot be passed directly as subscriber callbacks. The handler that reacts to a login outcome should be a standard RxJava consumer and should walk the content view's children with the standard Kotlin range and iterator types. Its behaviour must stay the same: success or error handling, and removal of the progress overlay.

LoginOutcomeCallback implements a custom Callback interface. On both its success and error paths it removes children of the activity's content view tagged "progress_2312731", except that a tagged child directly following a removed one shifts down to the index just handled and is skipped. To do that it builds an index range with IntRanges.until(0, childCount) and loops over it. The loop reads a public hasNext field after casting the iterator to IntIteratorWrapper, then calls nextInt after casting the same object to ChildIndexIterator. That only works if one object is both types, which is fragile. It also keeps the class dependent on wrapper types that the sibling classes are dropping. LoginFailureCallback, LoginSessionCallback and TokenRegistrationCallback are moving to io.reactivex Consumer/Function and kotlin.Unit/Pair at the same time, so this class has to move with them.

I'll make the class implement Consumer and build the range with RangesKt.until. The loop condition becomes an ordinary hasNext() call through the Iterator interface. Only nextInt keeps a cast, to kotlin.collections.IntIterator, since an IntRange's iterator should be an IntIterator. I could drop the iterator and write a plain index loop, but I want the loop to keep exactly the same bounds. The range is still fixed at the starting child count. getChildAt still returns null for indices past the end, and the null check still skips them. The tag comparison through CommonUtil.equalsNullable stays as it is. The variant dispatch also stays: 0 casts to Boolean and other variants to Throwable, and a wrong type still fails the cast. The accept method body probably needs only a check that it matches Consumer's signature, including its declared exception.

A test should build a content view with tagged and untagged children and run both variants. Tagged overlays that do not directly follow another tagged overlay should be gone, untagged children should remain, and no exception should come from the past-the-end indices. I also want to confirm that an instance subscribes cleanly as an Rx consumer, and that passing the wrong argument type still raises a ClassCastException.